In the video comment list, a top-level comment that has more replies than are displayed inline gives the user no way to see the rest. When replies are shown and the comment reports that more exist, its row should show a "more replies" entry with the reply count. Tapping it should open the full reply view for that comment. Opening and then closing that view with the back key, or posting a reply while it is open, should keep it in sync.

Right now getGroupView inflates a CommentViewHolder with avatar, like, time, reply and divider views. The like button is wired to a ReplyClickListener with child position -1, which always calls praiseComment, and the reply icon uses a CommentPositionClickListener. Nothing lets a user reach the remaining replies. The layout probably needs a video_comment_more TextView, and there needs to be a video_more_replies string that takes the count. I'll add moreView to the holder and show it only when showReplies is true and comment.isHasNext(). Its text will be the formatted getReplyCount(). To avoid writing another listener class, I'll reuse ReplyClickListener and have its onClick compare the clicked view against holder.moreView. A match routes to a new showReplies(position), and anything else keeps calling praiseComment. showReplies calls showMoreListener.showMoreReply with the comment's content id, id, user name and false, guarding against a null listener.

The activity relies on an isCommentShown flag that the reply view can get out of step with. I'd rather derive it from moreCommentView's visibility in onKeyDown and in the refresh paths. After posting a reply I'll reload page 1 instead of replyPage. Edge cases are rows recycled between comments with and without more replies, where visibility must reset every bind, and a null getReplyCount. A test should check that moreView is visible only under both conditions, and that tapping it calls showMoreReply while tapping like still praises.